The reward-ad task runnable stores its number in a field named `intValue`. That name says nothing about what the number means, yet it is passed as the retry count to the reward-video helpers. The field and constructor parameter should say what they hold, so readers don't have to trace calls to learn it.

RewardTaskRunnable keeps a listener, a kind and an int called intValue. In run(), kind 0 hands that int to RewardVideoAdHelper.showAdUntilTimeout and any other kind hands it to RewardVideoAdHelper2.showAdUntilTimeout, together with the listener. The int acts as the number of retries those helpers make, so I'm renaming the field and the constructor parameter to retryTimes. This matches the other runnables, where time becomes startTime and intValue/text become type/event. The constructor order (listener, retryTimes, kind) and the dispatch on kind stay as they are, so behaviour does not change.

The field is public final, so anything outside the class that reads intValue directly will break at compile time. I still need to search the project for such reads. Callers that only use the constructor are unaffected. No new test is really needed. The existing behaviour worth pinning down is that kind 0 dispatches to the first helper, every other kind dispatches to the second, and the value passed in reaches that helper unchanged.